The support section has no way to see a rider's tickets. They cannot open the thread for one they filed earlier. Riders need a list of their tickets inside support, and tapping a row should open that ticket's conversation, the same way the support home's entries navigate.

CallbackDispatcher picks a handler by the bound reference's kind. Kind 7 hands footer data to TicketActivity, and any kind without its own branch falls to the else branch, which does nothing and returns Unit. The ticket list's adapter passes the tapped ticket's id through a dispatcher bound to the fragment with kind 8, so today a tap is silently dropped. I'll add a kind 8 branch. It casts the receiver to TicketListFragment, reads its viewModel, and launches TicketEventJob with a TicketSelected event on the view model's viewModelScope through CoroutineLauncher.launchDefault. That routes the event into the view model, the way other screens handle events. Calling navigation directly from the fragment would skip that pattern.

The adapter passes ticket.id, so I take the argument as Number and convert it with toLong() rather than casting strictly to Long. That keeps any numeric id type working. The new fragment, the view model factory entry for kind 440, and binding case 14 have to be in place too. A test should confirm that a tap sends a TicketDestination carrying that ticket's id.